In the product and category list, the add-to-cart button on product rows behaves inconsistently. Whether it appears depends on where the row sits in the list, not on the product's own stock data. Products further down the list never show the button even when they are online sellable and in stock, and some rows may read another entry's availability. Rows can also keep a stale button state after recycling. Tapping a subcategory row can crash if its root view is not an image. The cart button should reflect each product's own availability, and subcategory taps should never crash.

When binding a product row, the adapter uses the row's adapter `position` as an index into that product's own stock availability list. It checks `position` against the list size, then reads `get(position).getProductAvailability()`. These two things are unrelated. For row 5, a product with a single availability entry fails the bounds check. The branch is then skipped entirely, so `fabCart` keeps whatever visibility the recycled view holder last had. When the list happens to be long enough, the row reads an arbitrary entry instead of the first. I'll index entry 0 consistently. The bounds check then becomes "the list is non-empty", which also makes the inner `size()>0` test redundant but harmless. I'm not changing the per-product availability model itself. Probably only the first entry is meaningful per product, but that should still be checked against the data source.

The bigger recycling bug is the missing else on the outer check. An empty availability list must explicitly set `fabCart` to `GONE`, like the non-sellable and not-"YES" paths already do. Otherwise a recycled holder can show a cart button for a product with no stock data.

Separately, the subcategory click listener casts the row root `v` to `ImageView` unconditionally. If the layout root is anything else, every tap throws a `ClassCastException`. I'll pass the view only when it is an `ImageView` and null otherwise. The listener's `onItemClick` implementations still need a look, since they must tolerate a null image view, probably for a shared-element transition. Tests should bind products at positions beyond their availability list size and assert visibility follows entry 0's "YES" (any case). They should also cover an empty list giving `GONE` on a previously visible holder, and a subcategory click with a non-image root not crashing.